Several DAO classes import Room's upsert adapter under the unclear alias `c_2`, so the adapter fields read as `c_2<Any>(...)`. Anyone reading or maintaining these DAOs has to look up what `c_2` means. The upsert adapter should appear under its real name everywhere it is used, including in doc comments, with no change to how any adapter is built or behaves.

In RouteSummaryDaoImpl, Room's EntityUpsertAdapter is imported as `c_2`. The three fields summaryAdapter, downloadStatusAdapter and routeTypeAdapter are built as `c_2<Any>(...)`. summaryAdapter pairs RouteEntityInsertionAdapter with EntityUpdateBinder, both constructed with `this, 2`. The other two pair DaoInsertionAdapter with DaoUpdateDeleteAdapter, using 1 and 2. The same alias shows up in DradeToStore and RouteCacheDao, and RouteCacheDao's KDoc even says the adapters are "passed to c_2". Nothing explains the alias. I don't want to add a typealias or keep the alias under a better name. Both would leave an indirection, and Room's own class name already says what it is.

My plan is to drop the `as c_2` from the import and write EntityUpsertAdapter at every use. The constructor arguments stay exactly the same, so behaviour can't shift. I also need to update that KDoc line and search the project for any remaining `c_2` references, for example in other DAOs or in explicit types like RouteCacheDao's `workModel`. The existing tests should pass unchanged, and a clean compile is the real check.